The offer and form models no longer fit the code that uses them, and the build breaks. Histories and list of offers come back as read-only lists while callers expect lists they can change, and the component change check no longer matches OfferComponent. Make them line up so the project compiles again.

Right now OfferDetail declares histories and listOffers as nullable List and returns List from historySelected(). The fragments, adapters and listener interfaces around these models work with MutableList, and Task.items, Symmetry.candidateAnswer and Result.mentionedUsers have the same mismatch. I could copy into fresh lists at every call site, but that adds allocations and could hide in-place edits. I'd rather declare MutableList on the model fields so callers get the types they already use. Gson should still fill these fields, though I want to confirm that. isChange() calls offerComponents?.any { it.isChange() }, but DocView assigns offerComponent?.isChange, so isChange is probably a plain property there and needs property access.

The fields stay nullable. That means callers that loop over offerComponents or listOffers need orEmpty() or an explicit !!. OfferFragment's message argument also needs orEmpty(). Related calls in DocView, FormLLXAdapter, FormLLXPreviewFragment and OfferFragment have to move to the accessor form, such as getDocs(), isDate() and isUploadOffer(). A test should check that isChange() is false when offerComponents is null. It should also check that historySelected() returns the histories when they are non-empty.